The internal test screen is broken. It does not open at all, and its buttons call helpers under names and signatures they no longer have. The update-dialog button only logs a "shown" event and never shows a dialog. The photos-job buttons do not show the current job state when the screen opens. The media content observer stays registered after the screen is closed. Please make the test screen open, have each button really exercise its feature, and have the screen clean up after itself, so QA can trust it again.

The screen fails before any button matters. onCreate passes setContentView a style id from the appcompat library, Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored, not a layout. The comment right above says every findViewById call depends on the inflated content, so the activity can never come up. The fix is to inflate R.layout.activity_test. UpdateDialog.buildView has the same mistake, inflating Widget_AppCompat_ActionBar_Solid, and gets its own fix to R.layout.update_dialog. Otherwise the update button would open a dialog that crashes as it builds.

Several call sites still use names their targets probably don't expose, so each one needs checking. UpdateInfo is filled through versionCode, channel and downloadUrls, but the fields appear to be version, market and urls. The permission builder is driven with request(...) where the method is permission(...). The sender-mode dialog uses setConfirmButton on ButtonDialog.AlertDialogBuilder, but the builder's API is setPositiveButton, which UpdateDialog also moves to along with setNegativeButton. I'll leave ButtonDialog's own setConfirmButton and setCancelButton alone, because InputDialog still calls them on the dialog instance. The toast call ToastUtils.showMessage(resId) becomes show(this, resId, 0), the same context-plus-duration form ExtensionInputHelper switches to. PremiumSplashInfoData's sku fields are firstSku and secondSku, not primarySku and secondarySku. These are renames only. The values set, like "1000", "GP", the baidu url and the two sku ids and prices, stay the same.

The update button calls recordShow(), which only does the reporting and never displays the dialog. I could call the inner dialog's show and then recordShow from the activity, but that would reach into UpdateDialog's internals and leave the next caller to get the order wrong. A public show() on UpdateDialog that shows the dialog and then records it keeps that pairing in one place, and the test screen just calls it. While in UpdateDialog, the download-status listener also starts posting messages 9 and 10 to messageHandler on completion and on status 5. That belongs to the same set of changes, but this screen doesn't rely on it directly.

setupMediaJobs builds the ContentObserver as a local variable and registers it on ESMediaContentJob.OBSERVED_URI with notifyForDescendants true, so nothing can ever unregister it. The resolver keeps a reference to an observer whose onChange writes to changesTextView, which keeps the destroyed activity alive and lets callbacks touch dead views. I'll make it a field and unregister it in onDestroy. I'll guard with a null check, because setupMediaJobs may not have run if creation failed partway. The Handler is created with no arguments, so it binds to the main looper as long as setup runs from onCreate. That is why UI updates from onChange are fine and why I'm keeping that call site.

Also, schedulePhotosJobButton and cancelPhotosJobButton show stale state on first open, because refreshJobButtons only runs after a user action. Calling it once after the observer is registered makes the initial state match whether the job is actually scheduled. I still need to check what refreshJobButtons reads and whether it's safe to call that early.

Tests should pin down the following. The activity resolves and reaches setup() under Robolectric without throwing. Tapping the update button leaves a dialog showing, not just a statistic. The write-settings button builds its permission request without error. The sender-mode dialog shows, and its positive button dismisses it. The blob-download handler posts the expected toast text. The premium-splash launcher starts PremiumSplashActivity. After destroy, changes to OBSERVED_URI no longer reach the observer, and the job buttons' enabled or visible state matches the scheduler right after creation.